View-visibility helpers are spread across packages with inconsistent names, such as setGone/setVisible under com.galmerex.util.extensions. The toolbar decorator in the info screen should use the consolidated com.galmerex.extensions helpers, so that toolbar show/hide keeps working once the old helpers are gone.

ToolbarDecorator observes a fullScreen flag. When it is true it looks up R.id.toolbar in containerView and calls setGone() on it. Otherwise it calls setVisible(). Both helpers are imported from com.galmerex.util.extensions. Other callers across the project are moving to a single com.galmerex.extensions package with shorter names: gone, visible, invisible, inflater and animRotate. This class has to follow, or it will break when the old helpers are removed. The fix here is only to switch the imports and call sites to gone() and visible().

I keep the behaviour the same. The non-null assertion after findViewById stays as it is, so it still throws if no view is attached or the view has no toolbar. That is why the existing comment about calling attachView first still holds. I should check that the new gone and visible are still View extensions that set GONE and VISIBLE. A test should pin that toggling fullScreen hides and shows the toolbar.